The pairing screen's navigation action implements an interface with the unclear name `l0_2`. Its action id and argument bundle come from methods called `a()` and `b()`. So the action cannot be handed to code that expects the standard `androidx.navigation.NavDirections` contract, and it is hard to read. The pairing action, and the other direction classes built the same way, should implement that contract under its usual method names. Equality, hashing, argument contents and string output must stay the same.

Right now `ActionExpertsPairingToResult` implements `r2.l0_2`. `a()` returns `ViewIds.action_experts_pairing_to_result`, and `b()` builds a fresh Bundle, adding the "expert" entry only when the arguments map holds that key. `equals`, `hashCode` and `toString` all call `a()`. I'll switch the interface to `NavDirections` and rename the two overrides to `getActionId()` and `getArguments()`. The calls inside `equals`, `hashCode` and `toString` have to be renamed with them, or the class won't compile.

I'm not adding an adapter that maps `a()`/`b()` onto the standard names, because that keeps two vocabularies alive. A straight rename leaves the logic untouched: the same id, the same bundle keys, the same 31-multiplier hash, and the same "ActionExpertsPairingToResult(actionId=…)" text. The sibling direction classes get the identical treatment. The argument-free helpers that build `a_2` instances are probably meant to become plain `ActionOnlyNavDirections`. The `CollinsLocationFragmentDirections` helper still qualifies that type with `r2.`, so it needs a look. Any callers still invoking `a()` or `b()` on these actions also need a look.

A test should check three things. `getActionId()` returns the pairing action id. `getArguments()` carries the expert under "expert". Two actions with equal experts are equal and hash alike, including when the expert is null.